When `addTab` in `CloudEditorUtils` is given an editor class, it returns immediately, so the tab is never recorded or registered and callers get no tab at all. When a class is supplied, it should be used directly as the tab's editor. Loading a class by name should remain the fallback when none is given.

Right now `addTab` opens with an early return whenever `c` is non-null. Everything after it is skipped: the `_editors` list for the type is not created, the tab name is not recorded, and no registration happens. A caller who already holds the `Editor` subclass therefore gets nothing. Only the path where the class is loaded by name through `this.getClass().getClassLoader().loadClass(name).asSubclass(Editor.class)` does any work.

I'll remove the early return and let both cases share one flow. `editorClass` starts as `c`, and the class loader runs only when `c` is null. That keeps the later recording and registration code in one place rather than duplicating it in a separate branch. The existing guarantee stays: if loading fails, `ClassNotFoundException` is thrown before `_editors.get(type).add(tabName)`, so the tab can be added again later. With a supplied class, the loader is never used, so that exception cannot occur.

I still need to check whether the duplicate-tab check above the loading covers a supplied class the same way. A test should show that passing a class records `tabName` under `type` and registers that exact class. With null, a bad name should still throw without recording the tab.